Many classes this screen depends on have been renamed with a Belvetia prefix or moved to other packages across the project. The screen's imports still point at the old names and locations, so the module no longer compiles. It also still uses the bundled copies of EventBus and PermissionXUtil rather than the standard packages the rest of the app now uses. This file should build again against the current class names and packages. Its behaviour must stay exactly as it is: event subscriptions, web bridge handling, dialogs, uploads and payments should all work as before.

The import block of this Kotlin file still names the old locations. These include DailySignHelper, LoginOutManager, FindPresenter and DailyRewardActivity under com.jaltavel.mjy, MyJsFaceBase, ShenCeTrackHelper, WebType, OfflineH5Manager and PackageInstallHelper under belvetia.core.common, and a long list under talnobex.belvetia.core.common such as the extras, GiftPlayHelper, WebViewInitHelper, ConfigValue, LogUtil and ZyBaseAgent. EventBus and Subscribe come from talnobex.org.greenrobot.eventbus, and PermissionXUtil comes from talnobex.com.m7. Those classes now carry a Belvetia prefix or sit in other packages, so every one of these references is unresolved.

The underlying need is project-wide. The sibling Java screen InviteFriendWeb has to rewrite each usage to the new names, such as BelvetiaFindPresenter, BelvetiaSettingUtil.INSTANCE and BelvetiaLoginOutManager.clearData. The new web bridge class already uses `import ... as` aliases for the same classes. For this file I follow the Kotlin approach. I import each renamed class under its new fully qualified name and alias it back to the short name the body already uses, for example BelvetiaDialogUtil as DialogUtil and BelvetiaMyWebManager as MyWebManager. Then the body needs no edits, and the risk of a typo changing behaviour in a large class stays small. Rewriting every call site would be noisier, and it would mix a mechanical rename with whatever logic lives below.

Some entries move without being renamed, so those need a plain path fix. RequestBack now lives in belvetia.bfbcdeba.deaabaab.utils.http. OtherWise and Success are in talnobex.belvetia.common.base.extras. The extension functions gone, postDelay and visible are in talnobex.belvetia.base.common.extras, and PictureSelector is in talnobex.belvetia.cdcaccfe.aabfaddf.eceffadf.basic. EventBus, Subscribe and PermissionXUtil switch to the standard org.greenrobot and com.m7 packages. Some imports stay exactly as they are, including LocalHttpServer, CommonWeb, RequestManager, LoadViewManager, AppUtils, Cache, FamilyGiftEvent, SetPriceBackEvent and the existing CacheData as NewCacheData alias.

There are a few edge cases to watch. BooleanExt is renamed in its old package, while OtherWise and Success come from a different package. If BooleanExt is sealed and those are its subclasses, that split needs a look, because it could break exhaustive checks or construction. The Subscribe annotation matters more than the others. If the subscriber methods in this file carry an annotation from a different package than the EventBus instance that posts RechargeSuccessEvent, they may compile but never receive events. So I should confirm that the posting side also uses org.greenrobot now. Aliases must also not collide with any short name already declared in the file.

WebType is probably used in `when` branches. Because the alias keeps the name WebType, those branches stay as they are, but the enum constants of BelvetiaWebType should still match. If other files in the same package still declare or import the old short names, the alias could shadow them. Compilation will show that quickly.

For verification, the file has to compile with no unresolved references. After that, a runtime check should pin down three behaviours. A recharge success posted through EventBus must still reach this screen's subscriber. A web page calling into the JS interface must still dispatch to MyWebManager, DialogUtil and UploadUtils. The picture selection flow must still pass through PicturePermissionListener and PictureSelector without crashing.